A powered traffic light controller in the Nether already burns whatever stands on it. It gives no visual cue, though, so the danger is invisible until damage lands. A running controller in the Nether should give off smoke at its block. A stopped one, or any controller in the overworld, should stay clean. Players can then see the hazard before they step on it.

Today the test runs a controller in the overworld and then in the Nether, unpowered first and then powered. It checks only health: 20 in the overworld, still 20 while stopped in the Nether, and 17 after three ticks powered, with the damage source named "hotFloor". Nothing gives the player a visual signal. I want the client-side tick of the controller to emit smoke, but only under the same condition that drives the burning: a running controller in the Nether. Tying the particle to that same condition avoids a second check that could drift apart from the damage logic. The particle probably belongs in the block's animate or random-display hook, or in the block entity's client tick, depending on how the burn check is wired; that still needs a look.

The test should capture the output of Game.play across both the overworld run and the stopped Nether run and assert that "smoke" never appears. After powering in the Nether it should assert a "particle minecraft:smoke at 4.50 0.50 0.50" line, which is the centre of the block. The test harness probably has to log particles for that line to exist.